The track-info helper classes used by the audio activities (Audio521656, Audio521669, Audio521721 and probably others) carry numbered names like Audio521656$16 through $19. These say nothing about what each class does, and the $ looks like a compiler-generated inner class. I want them renamed by role (download callback, track-info callback, error runnable, show-info runnable) so the track-info flow is easier to read and maintain. Behaviour must not change.

Today the track-info path in Audio521656 picks among four helper classes by number. If hasNewHtml(item.uri) holds, a Downloader gets an Audio521656$16. In the other branch, a TrackInfoCallback is built as Audio521656$17 for assets and other items. When the asset task fails, the handler posts an Audio521656$19, which dismisses dialog 3 and shows a long toast. When there is nothing to fetch, it posts an Audio521656$18, which shows dialog 2 with only the title and description. The class comments explain each role, but the call sites do not, and the $N names read like compiler output. I'll rename each class by its role using an underscore form: Audio521656_DownloadCallback, _TrackInfoCallback, _TrackInfoErrorRunnable and _ShowTrackInfoRunnable. I'll keep them as separate top-level package-private classes rather than folding them into lambdas or inner classes, so their bodies and constructors stay the same.

The same numbering appears in Audio521669 and Audio521721, so those activities and their helper files get the matching names. The numbers map to the same role in every activity, though in Audio521721, $18 and $19 are posted from different places. I'll map each class by what it does, not by its number. Other activities probably use this pattern too and still need a look. Nothing behavioural should change, so a build plus a check that no reference to the old $-names remains is the main test.